`BaseApplication` and `ReportManagerHelper` now live under the `cab.tallano.passenger` package. This file still imports them from their old `cab.snapp.passenger` locations, so those imports no longer resolve and the file won't compile. Point those references at the current package.

This file pulls `BaseApplication` and `ReportManagerHelper` from `cab.snapp.passenger`. Those classes have moved into the `cab.tallano.passenger` namespace. The same two imports are being repointed in the about_us, safety_call_support, voucher_center, jek and home_pager interactors, so this is one coordinated rename. The fix here is just to update those two import lines. I won't alias the old path or keep a shim in the old package. The project already mixes prefixes freely (`cab.tallano.mapmodule.MapModule` next to `cab.snapp.mapmodule` events), so partial migration is the accepted pattern.

Edge cases: `AppMetricaReportHelper` sits in the same `helpers.report.helper` folder, but the other interactors keep importing it from `cab.snapp`, so I leave it alone. I'll also leave `FavoriteBarInteractor`, `MapModuleWrapper` and the data managers as they are. A full compile is the real test: every file referencing `BaseApplication` or `ReportManagerHelper` must resolve, and nothing should still reference the old paths. Other files probably still need a sweep for the old imports.